After a compute run's state changes, the main window refreshes its toolbar, result, parameter, status and view actions through separate ad-hoc update calls. These calls do not consistently reflect the currently selected internal frame. Controls should be recomputed from the selected frame, so enabled states match what the user is looking at.

ComputeButtonUpdater currently resets the compute selection when needed and then calls updateToolbarActions, updateComputeMenuItems, updateResultActions, updateParameterActions, updateStatusActions and updateViewActions on MainFrame. None of these take the selected frame, so each decides for itself what context to use. The project-control runnables are moving the same way: they drop their enable/disable helpers for frame-driven updates, and DisableProjectControls passes null when no project is open. I follow that pattern and pass frame.getSelectedInternalFrame() to updateForFrame, updateForResultsFrame, updateZoneConfigState, updateSaveControls and updateForSaveState. I keep updateComputeMenuItems as it is and keep the ordering after the compute state is set, as the existing comment requires.

I need to check that each frame-driven method handles a null selection, since with no frame open that is probably what getSelectedInternalFrame returns. I also need to confirm that the old helpers either have no other callers or still do. A test should finish a compute run with and without a results frame selected and assert that the toolbar, result and save controls are enabled to match the selection.